The response adapters for the leaderboard "more entries backward, previous occurrence" query no longer match the query's model classes, so the module does not build. The models use the GraphQL field names as properties: `ngpLeaderboard_previousOccurrence`, `__typename`, `onNGPLeaderboard` and `leaderboardEntries`. The adapters still build and read those objects with other names. The adapters should parse and write the same JSON as before against the current models, so that fetching earlier leaderboard pages works again. Both the null previous-occurrence case and the non-NGPLeaderboard typename case must keep working.

The adapter objects in `Logger` build the nested `ServerError` result types with named arguments: `authFailureError`, `typename`, `send` and `networkError`. Their `toJson` methods read the same names back from the values. The query's model classes now declare different properties. `NoConnectionError` holds `ngpLeaderboard_previousOccurrence`. `AuthFailureError` holds `__typename` and `onNGPLeaderboard`. `JSONException` holds `__typename` and `leaderboardEntries`. Every constructor call and property access in these adapters therefore refers to a parameter that does not exist.

I could rename the model properties back to match the adapters, but I won't. The model properties mirror the GraphQL selection. The writer already emits the keys "ngpLeaderboard_previousOccurrence" and "__typename". The kdoc on `AuthFailureError` also explains `onNGPLeaderboard` in terms of the inline fragment. So I'll update the adapters to the model names. I'll keep named arguments rather than switching to positional ones, so a future reorder of fields can't silently swap values. The local variables in `fromJson` (`typename`, `send`, `networkError`, `authFailureError`) can keep their names. Only the parameter names and the property reads change.

The JSON shape stays the same. I'm not touching the key names written by `toJson`, and `JSONException` still hands `leaderboardEntries` to the fragment's writer. The nullable handling must survive the rename. `AuthFailureErrorAdapter` is still wrapped in `nullable()` for the top-level field. `onNGPLeaderboard` is still written only when it is non-null, which is the case where `__typename` is NGPLeaderboard. Other call sites that reference the old model names probably need a look too, such as `adapter()` returning `NoConnectionErrorAdapter` and the variables serializer. They belong to the same rename but live outside this file.

A test should take a sample response through `fromJson` and `toJson` and check that the round trip is stable. It should cover three cases:
- a present NGPLeaderboard with `moreEntries` and its `leaderboardEntries` fragment
- a different `__typename`, so that `onNGPLeaderboard` is null and nothing extra is written
- a null `ngpLeaderboard_previousOccurrence`